Some controllers and activities still import the old android.arch.lifecycle and support-library classes, while the rest of the app already uses AndroidX (recyclerview, constraintlayout). They should build against AndroidX lifecycle alone, with ViewModels still scoped to the hosting activity.

Today this controller imports Lifecycle, Observer, OnLifecycleEvent and ViewModelProvider from android.arch.lifecycle. In init it builds SprListDrvSitesViewModel through ViewModelProvider(activity, ViewModelProvider.NewInstanceFactory()). Mixing the pre-AndroidX artifacts with androidx ones is the problem. I move the lifecycle imports to androidx.lifecycle and get the ViewModel through ViewModelProviders.of(activity). That uses the activity's default factory rather than a hand-built NewInstanceFactory, and it is the same lookup I am using in the other controllers and activities in this migration. I need to check that SprListDrvSitesActivity is a FragmentActivity, because ViewModelProviders.of probably requires one.

The ViewModel stays scoped to the activity. SprDrvSiteMapController reads the same SprListDrvSitesViewModel's event LiveData from the activity, so it must keep getting the identical instance. Every file in this migration has to change the same way, and any remaining android.arch or android.support imports still need a search. A test should check two things: both controllers get the same ViewModel instance on one activity, and the instance survives a configuration change.